The shared utility class is hard to read and fragile. Several methods compare against unexplained numbers: view visibility is checked against bare integers, and the barcode-format label lookup returns hardcoded resource ids that silently break whenever the app's resources are regenerated. Parameters and locals carry meaningless names like str, i, i2, j and strArr2, so callers and reviewers must guess what each argument means. Please make this code self-describing, with symbolic constants and resource references in place of literals and meaningful names throughout, while keeping every method's behaviour exactly as it is today.

Today the class works, but it reads poorly. describeViewState compares getVisibility() with 8, 4 and 0, and its Javadoc has to explain that these are View.GONE, INVISIBLE and VISIBLE. getFormatLabelRes starts from 2131886226 and switches over the format ordinal to other ten-digit literals. parseHtmlFile takes a String named str that is really a base URI. readTextFromStream takes j and i, which are a skip count and a byte limit. quoteIfNeeded keeps its mode in i2 and needs a comment to say so. Most other helpers have similar names.

The real hazard is in getFormatLabelRes. Resource ids are assigned when the resources are built. If a string is added or removed, these literals can point at the wrong label with no compile error. So I want to reference the generated R.string fields, which means importing the app's R class. The numbers fit the names barcode_format_aztec, codabar, code_128, code_39, code_93, data_matrix, ean_13, ean_8, itf, pdf_417, qr_code, upc_a and upc_e taken in alphabetical order, starting at 2131886216. That fits how ids are usually handed out. Before I trust it, I still need to check each pairing against the generated R class, because a wrong pairing would quietly swap labels. The default stays the QR code label, and ordinals 9 and 11–13 still fall through to it. I am keeping the ordinal switch as it is and not rewriting it over enum constants, because this pass should not change behaviour. The existing comment already warns that reordering the enum changes the labels.

For visibility, View.GONE, View.INVISIBLE and View.VISIBLE are compile-time constants with the same values as the literals. That makes the ordering note in the Javadoc redundant, so I drop it. The rest is renaming: reason, baseUri, isGzip, index, mode, labelRes, key/keys/values/candidate, packageName, and skipBytes/maxBytes/buffer/bytesRead/remaining/text. In createSimple I remove the temporary that only held SimpleStrategy.INSTANCE. The comment in quoteIfNeeded shrinks because the variable name now says what it holds. I leave the 92/34 mode values and the 31/139 gzip magic bytes as they are, since their comments already explain them.

Edge cases stay put because no expressions change, only the names in them. The alpha-zero check still runs only when the view is VISIBLE. The gzip probe still reopens the file. A null key in lookupValue still matches a null entry. A non-positive maxBytes still means read to the end. An empty packageName in getGoogleAppId still falls back to BarcodeSource.getPackageName.

The same cleanup belongs in the companion classes. The licenses listener resolves a raw resource through a literal id, which should become R.raw.third_party_licenses. A binder call passes flag 1 where IBinder.FLAG_ONEWAY is meant, and a getServiceInfo call passes 128 for PackageManager.GET_META_DATA. Callers of the renamed methods need no change, because Java parameter names are not part of the signature.

Tests should pin down behaviour, not names. getFormatLabelRes should return the expected R.string id for every listed ordinal and the QR code label for the rest. describeViewState should return notAttached, viewGone, viewInvisible and viewAlphaZero in the right cases, and null otherwise. readTextFromStream should honour the skip and the limit, for example 1500 bytes read as 1024 then 476. quoteIfNeeded should return the name unchanged, backslash-escaped, or quoted for representative names. lookupValue should stop at the shorter array.